The content player fragment is still called PlayerFragment2, while its Hilt base, injector and members injector all use the ContentPlayerFragment name. Rename it to ContentPlayerFragment everywhere it is referenced, so the player screen has one consistent name across navigation, injection and tests.

Today the Hilt base, Hilt_ContentPlayerFragment, describes the screen as PlayerFragment2 in its doc comment. On the first attach it casts itself to PlayerFragment2 before calling injectContentPlayerFragment on ContentPlayerFragment_GeneratedInjector. The injector interfaces are named for ContentPlayerFragment but take a PlayerFragment2 parameter. The mismatch is only a naming leftover. Renaming the class is cleaner than renaming the Hilt pieces back to the "2" form, because every surrounding type already carries the content-player name. The numeric suffix also reads badly next to the separate PlayerFragment.

The rename has to land in one step, or the unsafeCast target and the injector's parameter type stop matching and the build fails. The pieces that change together are the fragment class, including its this@ labels and newInstance, then DisplayContentPlayerHandler, the GeneratedInjector and its OriginatingElement, the MembersInjector signatures, DaggerTvAppComponent's import and two inject methods, and the tests' shown<> calls. The helper name injectContentPlayerFragment2 can keep its suffix, since it names a method, not the fragment class. The existing playback tests already cover this: if they still find the player and see it playing, injection and navigation are wired correctly.